In the news and notification lists, tapping "choose all N" in selection mode sets the selection flag, checks the loaded items and shows the count N. The items not loaded yet never appear in the list, though, so the list is out of step with the count the user just chose. Those items should be fetched and shown checked, so the list matches the N.

Right now ChooseCountListener.onClick branches on kind. For kind 1 it casts the target to NewsListFragment, sets allChosen, calls setAllChecked(true) on contentNewsItemListView and redraws via updateSelectAllButtons. Any other kind takes the same path for NotificationListFragment through adapter.setAllSelected(true) and updateSelectAllControls. None of this reaches the presenter, so only rows already in the adapter get checked and the rest of the N are never loaded. I plan to kick off the list's existing from-page request, which adds the fetched items already checked, by way of the TaskRunner dispatcher. I use code 7 with getNewsListPresenter() for news and code 12 with getPresenter() for notifications. Going through TaskRunner keeps the listener thin, and it avoids calling presenter internals straight from this class.

Order matters here. The request has to run after allChosen is set, so the load path can see it and mark new items checked. I still need to look at whether TaskRunner 7 and 12 really honour allChosen, and whether a request already running gets doubled. A test should click with each kind and confirm that the matching presenter's from-page load fires once, and that items which arrive later show up checked.